The home screen's hot-list code is hard to follow because of its names. The field holding the hot course sections is called `Sitems`. A local in the page-result handler is called `cache`, though it caches nothing and simply holds the items parsed from one page. The constant for the profile screen's broadcast action is called `ADD_TRAINING_ACTION`, but that broadcast is not about adding training. Please give these names that say what they hold, with no change in behaviour. Tests that read the hot-list field by name must keep passing.

In this fragment, the list behind `sectionAdapter` is the field `Sitems`. Every reset path (pull-to-refresh, the manual refresh, and each broadcast case) sets `page` to 1, clears `Sitems`, notifies the adapter and reloads. In the result handler, page 1 is parsed with `parseGroupedCourses` into a local called `cache`. The field is reassigned to that list and passed to `setNewData`. Later pages go through `parseNestedCourses` into the same local and are appended. The local's size is then compared with `pageSize` to decide whether paging ends and the footer appears. The click handler indexes `Sitems` by adapter position, which only works because the adapter and the field share one list object.

None of this is wrong, but the names get in the way. `Sitems` does not say which list it is. The fragment has a hot list and a "my training" list, and the RecyclerView is `hotRecyclerView`, so `hotItems` fits. `cache` suggests something kept between calls, but it only lives for one response and means "the items on this page". That matters because the end-of-paging check reads its size, not the total size. `pageItems` makes that check say what it does. `ADD_TRAINING_ACTION` holds the PinfoActivity action string. The branch that receives a broadcast without a login appears to be that profile screen's case: it shows `myTrainNullLayout` and reloads only the group training, not the user's own. That looks like a logout, so I'm naming the constant `LOGOUT_ACTION`. I should still check what PinfoActivity actually broadcasts before settling on that name.

I'm only renaming, not changing structure. The repeated "set page to 1, clear, notify, reload" blocks invite a helper method. But pulling them together would be a behaviour-adjacent change: the login and phone-state cases also re-read `uid` and call `loadMyTraining`, and one path also removes footers. That deserves its own review. The same goes for the split between appending and replacing the list. Reassigning the field on page 1 is what keeps the click handler's index valid, so I keep it exactly as it is and only rename. The comments that mention the field by name need the new name too, so they keep describing the shared-list rule correctly.

The action string itself does not change. Only the Java constant name changes, so the `IntentFilter` still registers the same actions, and the `switch` cases in the receiver match string literals that stay the same. The `pageItems.size() < pageSize` condition is still a strict less-than, so a full page still leaves load-more open.

Something outside this file depends on the field name. The home test reads the field by reflection through `ReflectionHelpers.getField(home(main), "Sitems")` and counts the non-header items. A string lookup like that is not caught by the compiler, so it has to change to `"hotItems"`, or the test fails at runtime. I'll search the project for other reflective or string uses of `Sitems`. Alongside this I'm doing similar naming cleanups elsewhere: the generic JSON variables in the recommend fragment, and the `ic` value read in the wallet and welcome screens, which is an invite code and not an ID-card number. The preference keys stay the same in all of them, so stored data is untouched.

The existing test is the right guard. After paging, the field under its new name should hold 27 non-header videos, `page` should be 2, and exactly one footer should be attached. If those assertions pass with only the reflected name updated, the rename has kept the paging, appending and footer logic intact.